The authentication screen builds its list of images to upload with an upload-info type nested inside the self-user repository. Upload descriptors should have one shared type that any screen or service can use, so this screen should build that shared type, with no change in behaviour.

Today, when the picture selector returns media, AuthenticationActivity returns early if the list is empty. Otherwise it builds a List<SelfRepository.UploadInfo> sized to the media count and fills it through LocalMediaUtil.createUploadInfoImage for each LocalMedia. That ties a UI screen to a nested class in the data repository. The upload descriptor is moving to UploadInfoBean in the centralhub upload services package, so the screen should import that type and declare its list with it. The other option, an alias or wrapper around the old nested type, would keep the coupling alive, so I'm not doing that.

LocalMediaUtil.createUploadInfoImage probably has to return UploadInfoBean now. Whatever later takes this infos list, likely an upload call on a repository, also needs a look so its parameter type matches. Other callers of SelfRepository.UploadInfo probably need the same swap. A test should check that each selected image still produces one upload entry with the same fields, and that an empty selection still returns early.